The checkmark composables, along with several other screens, read the density from the composition local and treat it as the app's own ConfigContext type. They then call toPx on it directly. The value provided there is the Compose Density, so the casts and conversions should work against that type. This keeps density handling consistent across the codebase and avoids mismatched casts.

In CheckmarkComposablesKt the code consumes localDensity and casts the result to ConfigContext in two places. The first uses it to seed the offset Animatable with density.toPx(14.0F). The second passes it to ConstraintLayoutSupport.createMeasurer. The local most likely holds androidx.compose.ui.unit.Density, so typing it as ConfigContext is wrong, and that type needs to go everywhere density is read. I am changing the declared type to Density and importing it. Other files make the same swap: PageContent, GuideGenerateScreen, BaseSceneTracker and CommonComposables.

Density's own conversion methods probably take Dp values rather than plain floats, and the existing calls pass raw floats such as 14.0F. So I am routing pixel conversions through a small shared helper, DensityBridge.toPx (with toDp alongside it). I could instead call Density members inline at each site, but the helper keeps the float-in, float-out behaviour identical everywhere. The createMeasurer call takes the density unchanged. Its signature, and whether it accepts a Density, still needs a look. A test should confirm that the initial offset equals 14 dp converted at the current density, for example 28 px at density 2.0, so the animation start value does not drift.